The next-thread search screen is getting a new view model. The fragment's UI state collector still expects the old one, so it has to work with the new model. The "board not found" (404) dialog must still name the board, and handled events must still be cleared.

Today the collector reads the fragment's view model as a BoardViewModelCoroutine. On a 404 status it builds the dialog message by formatting a string resource with `getViewModel().board.getName()`. After the error is handled, it takes `mutableUpdateState` and the events in `updateState` and drops every stored event that matches the one it just handled. The replacement view model keeps `mutableUpdateState` and `updateState` as aliases of its `mutableUiState` and `uiState`, so the event-clearing logic can stay as it is. Only the declared type of the local needs to change.

The board lookup is different. In the new model the board is reached through `getBoard()`, and the name is read as its `name` field. I mirror that rather than keeping a `board` field on the new class just for this caller. I still need to check that `getBoard()` returns a usable board whenever a 404 can arrive. The other callers (ThreadRefreshCoroutine, ErrorUpdateLambda, ViewModelFlowCoroutine) move to the new type as well. A test should cover two things: a 404 shows the dialog with the board's name in its message, and handled events are removed from the state.